The JSON value classes convert inconsistently. Asking a non-string value for a string returns its JSON text, while asking a value of the wrong kind for a number or boolean returns a plain default. A string getter on a non-string value should return "", so every getter behaves the same way.

Today c_JSONDataItem's p_ToInt, p_ToFloat and p_ToBool return 0, 0.0 and false for kinds that don't override them, but p_ToString falls back to p_ToJSONString(). So p_GetItem2 on a member holding an integer or a nested object returns serialized JSON instead of a neutral value. I want the base p_ToString to return "". Each kind then overrides only the conversion its getter asks for. I'm choosing this over keeping the fallback and just documenting it, because a getter shouldn't quietly serialize. Code that wants JSON text can call p_ToJSONString directly. The class comment also drops c_JSONNull from the list of kinds, since that kind is going away alongside this.

There are things I need to check. c_JSONString probably overrides p_ToString to return its own text, and I should confirm that. I also need to search for any caller that relies on p_ToString producing JSON text for objects, arrays or numbers. A test should cover three cases. First, p_GetItem2 on an integer member returns "" and not the supplied default, because the item exists. Second, a string member still returns its exact text. Third, the TEXT value still round-trips unchanged.